The payee component and its sibling Dagger components declare the event-bus provider with an unclear type, b_2, and do not name the real Otto bus type. This makes the wiring hard to read and check. These providers should be declared as the Otto Bus so the dependency graph is understandable.

Right now PayeeComponent keeps provideEventBusProvider as a Provider<b_2>. It fills that provider with an anonymous Factory<b_2> whose get() calls appComponent.getBuildInfo() and throws a NullPointerException if the result is null. The getter's name gives no hint that it hands back the event bus, and b_2 tells a reader nothing. The value is an event bus, so I'm declaring the field, the Factory's type argument, the return type of get() and the local variable as com.squareup.otto.Bus.

I'm writing the fully qualified name instead of adding an import, so it can't clash with anything already imported in these files. The null check and the getBuildInfo() call stay the same. The sibling components (SelectRecurrence, LinkedFrom, BsbAccountPayee, LinkedPayment, CreateEmailPayee, SelectFrom, PaymentDetails) need the same edit. Whatever consumes these providers, such as the error publisher, probably expects a Bus and still needs a look. AppComponent.getBuildInfo() must really return Bus or compilation fails. A check that the component builds and resolves a non-null Bus would cover this.